BadgeChoiceModel types its clickListener and checkedChangeListener fields with the unclear names q1_2 and m1_2, and imports those names from com.airbnb.epoxy. Anyone reading the badge choice model cannot tell what kind of listener each field holds, and the Epoxy imports are scattered in an odd order at the top of the file. The two listener fields should carry descriptive Epoxy types that say plainly which is the click listener and which is the checked-change listener. The imports should be grouped tidily, as in the other Epoxy data-binding models, so the model is easy to read and keep in line with its siblings.

Today BadgeChoiceModel keeps two listener fields typed as q1_2 and m1_2. In the binding method it reads each into a local, calls Intrinsics.throwUninitializedPropertyAccessException with the field name when it is null, and otherwise passes it to binding.setVariable, with 16 for the click listener. The names q1_2 and m1_2 tell nothing. Only their use gives them meaning: one goes with clickListener, the other with checkedChangeListener. I want to switch to the descriptive Epoxy types WrappedEpoxyModelClickListener and WrappedEpoxyModelCheckedChangeListener and use them for the fields and for the locals in the bind method.

This is a type rename only. The null checks, the exception messages, the variable ids and the order of the setVariable calls all stay as they are. I won't take this as a chance to change the binding logic. I will still check whether the two renamed types keep the same members that the generated binding code calls, because data binding looks up listeners by their method shape. I also need to find every other place that names q1_2 or m1_2, such as the controller that sets these fields, so nothing still points at the old names.

Along with this I am regrouping the Epoxy imports. They now sit at the very top, ahead of androidx. I'll put them after the androidx and app.settings imports, in the same order I am using across the other data-binding models in the search, app.hilt.ui and app.badges packages. That keeps every model alike. A test should check that binding a BadgeChoiceModel with both listeners set still delivers clicks and checked changes. It should also check that binding with either listener missing still throws the uninitialized-property error with that listener's name.